Code elsewhere in the module, such as the click listener that fills the plate popup, needs to reach the video player activity's view models, popup and tag maps, video id and queue, and the plate handler and hide task. These are private today, so that code does not build. They should be reachable from inside the module, but not exposed as public API, so the popup and plate behaviour works again.

VideoPlayerActivity keeps most of its state private: the knowledge-point and keyword-learning fragments, the lazily created homeViewModel and learnViewModel, popupInfoMap, videoTagMap, videoId, pendingJob, videoIdQueue, plateHandler and the hidePlateTask runnable that hides iv_video_plate and tv_video_plate. videoFragment and extraData are already internal, which suggests helpers in the same module are meant to work with this activity. DispatchingClickListener2 reads activity.learnViewModel for the plate typeface and activity.homeViewModel to load the illustration image. With those properties private, that cannot compile.

I'll widen these members to internal rather than public, so the module can use them but nothing outside it can. I could add accessor methods or move the listener logic back into the activity. But internal matches how videoFragment and extraData are already handled, and it keeps the helper code as it is. isShowInfo is not on the list of state to open up, so it stays private. The same private-to-internal widening is probably needed in other classes for the same reason, and each one needs checking against the code that uses it.

The listener also calls .value on the view models. That is wrong, because a by-lazy property already hands back the HomeLessonViewModel or HomeModelViewModel itself. So those calls drop .value, and the casts remain. A test should check that the module compiles. On a popup click, the plate content should pick up the lesson typeface, and when the payload asks for it the illustration should become visible and load its image.